Every server-backed UI job test repeats the same boilerplate. Each one first points the app's domain at the test server, and each save of an editor is done as the same three steps: click the save button, idle for a second, then assert the modal finished. This noise hides what each test is about, and it is easy to miss a step when writing a new test. Server tests should get the domain set for them, and saving an editor should be one readable step.

Right now each test, for example contactPharmacistSendsANewConversation, starts by calling SettingsController.getInstance().setDomain(server.getDomain()) before signing up. Each save is module_cancel_save_control_save_bton.performClick(), then MedsTestSupport.idle(1000), then MainTestSupport.finished(parent, edit). The same lines appear in the inbox, journal, calendar, contacts and notes/todos tests. The parent can be main or another activity, such as the contact viewer.

I'll put the domain setup in the ServerJobTest base, probably in its per-test setup, since every subclass needs it and there the server already exists. Then I'll add a saved(parent, edit) helper to MainTestSupport that does the click, idle and finished check in that order. It takes the parent as an argument so the viewer case still works. A helper is better than a base-class method because MainTestSupport already holds start, modal and finished. I need to check that no ServerJobTest subclass needs a different domain or sets one on purpose, and that the base setup runs before AppProcess.signUp. The unused SettingsController imports go away. The tests themselves act as the check: each still has to find its saved item locally and on the server after a sync. If the domain or the save flow were wrong, those assertions would fail.